When some selected photos fail to load, the collage editor shows layout tabs meant for the number of photos the user picked, not the number that actually loaded. Those layouts have empty or missing slots. The layout tabs should match the photos actually loaded, as the layouts themselves already do.

Right now, after the toolbar is set up, the layout tabs are built with LayoutBase.layouts[photoCount - 1]. photoCount is the requested count. Its own comment says this is deliberate, "not the loaded count". If fewer bitmaps end up in photoBitmaps, the tabs offer templates with more cells than there are images. The layouts elsewhere probably key off the loaded count, so picking a tab can disagree with what is rendered or go out of bounds. The fix is to index with photoBitmaps.length - 1 and update the comment to match.

I still need to check two things. If photoBitmaps can be empty, length - 1 becomes -1 and indexing throws. It also has to be fully populated by this point. Although no other files change, I should check whatever else still reads photoCount for layout selection. A test should load fewer photos than requested and assert that the tabs correspond to the loaded count.